The patch status views go wrong when a patch row has no result code, and the reboot-status job parameters do not survive a save and reload when the saved XML is laid out with whitespace between elements. A patch with a NULL result code should show as "other" in the search, per-target and per-patch views and still be counted. Reboot-status parameters should reload the same targets no matter how the file is formatted.

When nvd_zobjrc is NULL for a patch object, the status views probably mishandle it. The code that maps result codes to columns likely drops the row, throws, or fails to classify it. The behaviour I want is that such a patch counts as TBL_COL_PATCH_OTHER everywhere. That means refreshPatchStatusBySearch and refreshViewTargetsOfPatchTableModel should put the "other" label in column 3. refreshViewPatchesOfTargetTableModel for web1 with TOTAL should still list all three patches. The simplest fix is to treat a null code as other at the point where the code is read or compared, and not to filter such rows out in SQL. I still need to check each of the three refresh paths, because they may build their queries separately. I also need to check the TOTAL filter, because a WHERE clause on nvd_zobjrc would silently exclude NULLs.

For MxTmViewPatchRebootStatusActionParameters, loadXml probably walks child nodes by position or expects element children directly. Whitespace text nodes then break target parsing. Other parameter classes like remove, acquire and scan have the same exposure, so the same robustness applies to them. A shared test helper can save createXml output with a newline and indent between elements and reload it. In this test it should pin down that exactly one target comes back.